When `updateDirties` merges a dirty description into a `SdtAppPrmTokenType_Language`, it copies the value but keeps the target's own null flag. The merged field can then claim to be null when it has a value, or the reverse. A merged field should carry its source's null flag along with it.

Right now `updateDirties` checks each data field against `sdt.IsDirty(...)` and copies only the value. For `AppPrmTokenTypeDscLng` it assigns `gxTv_SdtAppPrmTokenType_Language_Appprmtokentypedsclng` and leaves `gxTv_SdtAppPrmTokenType_Language_Appprmtokentypedsclng_N` alone. The doc comment even says the null-flag fields stay unchanged. So after a merge the value and its null flag can come from different objects and contradict each other. Probably anything that later reads the `_N` flag would then treat a real value as null, or a null as present. The fix is to copy the source's `_N` flag together with the value inside the same dirty branch, and only there. Copying every null flag without condition would undo the point of merging only dirty fields. The `_Z` and state fields stay out of the merge, and the comment has to be reworded to match.

Other `_Language` classes use the same pattern, and their name and description fields get the same treatment so they behave alike. In this class the other fields still need a look to see whether any of them has an `_N` flag. A test should merge from a source whose dirty description has its null flag set, and one where it is cleared. The target's flag should follow the source in both cases. When the field is not dirty, both the value and the flag should stay as they were.